The student order detail screen no longer compiles against the current shared base activity and library utilities. The base activity's lifecycle hooks and title-bar handling have been renamed and reshaped. The old order model and the old density and toast helpers have given way to new APIs. Other screens are being brought over to the same conventions. This screen should be moved too, with no change in behaviour. It should still load the order by its number, fill in the detail fields and course items, set the title and its background colour, and show a toast when the request fails.

This activity is written against the old base class. In onCreate it sets the title and background through a titleBar field. It overrides initView and bindData as the base's setup hooks. It loads data through an OrderModel instance and reports failures with ToastUtil.show. It sizes the course item margin with DensityUtil.dp2px. All of these names belong to the previous library surface. Sibling activities are moving to initViews, setView, initListeners, getLayoutId, setTitleText and a rootView field, so this file has to follow or it will break.

For the title, I'll call setTitleText directly. The background colour has to go through rootView.setTitleBarBackgroundColor with the same color_common_bg resource. Another migrated screen uses initTitleBar in place of the old applyStyle. This screen never called applyStyle, so I won't add initTitleBar here. Adding it could change how the bar looks, and the goal is only to keep the existing behaviour.

The data path keeps its shape. The field keeps the name orderModel but its type becomes OrderApi, and it is still created lazily in loadOrderDetail. I'm assuming OrderApi exposes getOrderDetail with the same callback type, ResponseCallback<BaseResponse<CourseOrderListBean.OrderDetailBean>>. That still needs a check against the new API class. The failure branch moves to ToastUtil.showShortToast, which other migrated screens use. DensityUtil becomes DensityUtils3 with the same dp2px(context, 12) call. The name is unclear, but it is the helper the library now provides, and the 12dp top margin stays the same.

The subtle part is the old bindData override, which becomes setView. The existing comment says the method runs twice: once from base setup before the detail has arrived, when it returns early on a null orderDetail, and again from the load callback. That only holds if the new base still calls setView during setup. The Unregister screen overrides setView and calls super.setView, which suggests it is a real base hook. I still need to confirm that the base calls it after initViews, because the method reads the TextViews that initViews looks up. The load callback must call setView and not bindData, since bindData won't exist any more. I'll leave the null guard as it is. Renaming initView to initViews and keeping the super call matters too. If the override doesn't match the base's name, the @Override annotation stops the file from compiling.

For testing, I would open the screen with a valid order number. Then I would check that the title text and background colour appear, that every detail field fills in, and that each course item has the 12dp top margin. I would also run a failing request and check that a short toast shows the error. Finally I would confirm the first, pre-load setView call returns quietly without crashing.